The proxy manager class spells out `java.lang.String` in full for its TAG constant and for the return types of getUserId, getGameId and getSecretKey. Plain `String` is wanted instead, to match ordinary Java style and make the code easier to read.

CompatProxyManager currently writes `java.lang.String` in full for the TAG constant and for the overridden getUserId, getGameId and getSecretKey. Each of these methods delegates to outsideProxy under a null check inside a try block. Because `java.lang` is imported implicitly, the full qualification adds nothing unless some type named String is visible in this file. That is worth a quick check: an import, a nested type or a same-package class named String would make the short name resolve to that type instead. If nothing like that exists, `String` and `java.lang.String` are the same type, so the method signatures, the overrides and the logging stay exactly as they are.

I am keeping this purely to spelling. There is no reason to rework the try/catch or the delegation. The other files in this cleanup probably get the same treatment, and each needs the same check for a clashing String. No new test is needed beyond a compile. The existing behaviour to preserve is that each getter still returns the value from outsideProxy.